The fragment that shows the PIN lock for the private area is hard to read and maintain. Its font field carries a numbered name that differs from fragment to fragment. Some locals have throwaway names. One view lookup is repeated. The vibrator service is fetched by a raw string. It also stores preference integers through a differently named setter than the one used to read them back. I want it tidied to match the sibling photo and video fragments. The lock flow, password checks, vibration and fonts must behave exactly as they do now.

Right now `FragmentPrivate` keeps its font in a field called `typeface3`. It loads TITILLIUMWEB-SEMIBOLD in `onCreateView` and applies it to the hint text, the set-security button, the lock hint, the forget-password text and the tab labels in `applyTabTypeface`. The sibling fragments use the same pattern with `typeface2`, `typeface4` and `typeface5`. The numbers mean nothing beyond which file the field lives in. I'm renaming all of them to `typeface` so each fragment reads the same. Each class declares its own field, so renaming it in one file doesn't collide with the others.

In `onCreateView`, `pinLockLayout` is assigned from `R.id.pinLockViewLayout` twice, a few lines apart, with nothing in between that depends on the first result. I'll drop the second assignment. The view reference stays the same, so nothing downstream changes.

The rest is mostly naming. In `showFragment`, the local `unlock` is really a fragment transaction, so I'll call it `transaction`. Its replace, disallowAddToBackStack and commit sequence stays as it is. In `onClick`, `i` becomes `viewId`. The if/else chain that maps each button id to `addDigit`, clear, forget-password or set-security keeps exactly the same branches. The parameter of `joinPassword` becomes `digits`, which says what the list holds. I'm leaving `preferences3` and names like `tempJoin` and `entrJoin` alone for now. Renaming the preferences field is tempting because `HidePhotoFragment` is getting `preference`, but I'd rather keep this pass narrow.

Two changes go past naming. The first is the vibrator lookup in `shakeAndClear` and the other shake routine, which passes the literal "vibrator" to `getSystemService`. `Context.VIBRATOR_SERVICE` holds that same string, so behavior is unchanged and the intent is clearer. I need to check that `android.content.Context` is imported in this file, and add it if not. The second is the preference writes for "isLockStatus" and "useMasterPassword". These currently go through `putInt2`, while the reads use `getInt`. I'll switch the writes to `putInt` so the setter matches the getter. Before I do, I need to look at `Preferenc` and confirm that `putInt` writes under the same key and storage that `getInt` reads from. It should behave the way `putInt2` did. If the two setters differ, say in which backing store or editor commit they use, the lock status could stop persisting. Also, if `putInt2` is meant to go away, every other caller in the project has to move too.

The edge cases are about the lock state machine. After a correct PIN, or after a matching confirmation during setup, "isLockStatus" must end up as 2, and `updateLockView` must then see it. During setup, "useMasterPassword" must be written as 0. The branch that reads `getInt("useMasterPassword") == 0` depends on that value round-tripping. A wrong PIN should still show the "Invalid Password." toast, and a mismatched confirmation should still vibrate for 800 ms and clear the dots.

For tests, I'd pin down that writing "isLockStatus" through the setter and reading it back through `getInt` returns 2. That is the only real risk here. A UI check should confirm that the full setup flow (enter, confirm, unlock) still reaches the unlocked view, and that the fonts still apply to the hint text, buttons and tab labels. Tapping each digit button should still append the right digit, and the clear button should still remove the last one.